The HTTP response callbacks build a log string from the endpoint URL and the raw response body, and then never use it. In ChargeOrderCallback and the sibling callbacks, this dead code and the ServerUrls imports that exist only to support it should go. That removes clutter and needless string concatenation on every response.

In ChargeOrderCallback's success handler, after checking the activity and hiding the loading indicator, the code builds a `logs` string from ServerUrls.rechargeAddUrl, a marker, and response.result. Nothing reads that string. It is not passed to any logger, so it only costs a concatenation on each response, and it is the only reason the file imports ServerUrls. The same pattern shows up across the other callbacks: some use a `resultLog` or `logs` string, and others build a StringBuilder with a URL and the result.

I'm deleting the dead statements and their imports rather than wiring them into a real logger. Routing raw response bodies into logs isn't wanted, and deleting them leaves behaviour unchanged. I still need to check that ServerUrls has no other use in each file before I drop its import. Parsing with Gson and the null check on the response stay exactly as they are. A test only needs to confirm that the callbacks still compile and still handle parsed responses the same way.